The search result screen still calls several libraries through unclear short names and old entry points. The drawer is opened and closed through one-letter methods, JSON goes through `f_2`, the indicator is bound through `e_2`, events go through `LiveEventBus.get().with(...)`, and history is read through `SpHelper.getInstance()`. These calls probably no longer match the library APIs the project builds against. That blocks the screen from building and makes it hard to read.

The screen should use the real public APIs and behave exactly as before. That covers the filter drawer, the layout toggle, the sort and filter event, the tab events, search history and the pager indicator.

Right now `SearchResultActivity` reaches its dependencies through names that tell me nothing. `dl_filter_list_fragment.g(Gravity.END)` opens the filter drawer, and `.a(Gravity.END)` closes it after the filter is confirmed. `f_2().a<ArrayList<String>>(history, type)` parses the saved search history. `e_2.a(indicator, viewPager)` ties the magic indicator to the ViewPager. Events are posted with `LiveEventBus.get().with(KEY)`. The comments around these calls describe the intent clearly, so I know what each one should be: `openDrawer`, `closeDrawer`, `Gson().fromJson`, `ViewPagerHelper.bind`.

The underlying problem is that these calls probably do not resolve against the DrawerLayout, Gson, MagicIndicator and LiveEventBus versions in use. The activities that share this pattern, such as the new-deal list and the auction-entrust screen, have the same problem and need the same treatment. For Gson and MagicIndicator I switch the imports to `com.google.gson.Gson` and `net.lucode.hackware.magicindicator.ViewPagerHelper`.

LiveEventBus is the one place with a real choice. The entrust screen has a single payload type, so the typed `get(key, Class)` form fits it. Here the keys carry different payloads: a Boolean on `CHANGE_LAYOUT`, a `Triple` on `SORT_ASG_SCORE`, an Int on `NAV_TYPE`, and nothing meaningful on `OPEN_FILTER_LAYOUT`, whose observer ignores its value. I use `LiveEventBus.get<Any>(KEY)` for all of them. That keeps post and observe identical in shape without committing this file to a type per key. I still need to check how the fragments that observe these keys declare their types, so a receiver casting to `Triple` or Boolean keeps working.

History is read through `SpHelper.instance.getSearchHistory()`, which matches how the search entry screen reads and writes the same preference. The parse stays inside the existing try. Any failure still leaves `searchHistoryList` null, the same as having no history. If `fromJson` is handed a null string it returns null rather than throwing, so that case keeps the same outcome. `SearchHistoryType().type` remains the target type, so list element handling does not move.

The shared `setOnClickListener` helper takes the views as a vararg followed by the listener. That is how the other screens call it, with views listed and a trailing lambda. Passing a bare array therefore has to be spread with `*`, and because the vararg comes before the listener parameter, the listener must then be passed by name. The click routing itself is untouched. The four tabs call `changeTab` with 0 to 3. The screen icon flips `mLinearOrGrid` and posts it. Confirming the filter posts the price sort, the "-"-joined score selection and the ticket ids, then closes the drawer on the END side. The pager rebuild still sets `offscreenPageLimit` to the type count and resets `currentItem` to 0 after binding the indicator.

A test should pin down the following behaviour:
- Tapping the filter row, or receiving `OPEN_FILTER_LAYOUT`, opens the drawer at END.
- Confirming posts one `Triple` with the current values and leaves the drawer closed.
- The layout toggle posts the new flag value and switches the icon.
- `changeTab(n)` posts n + 1 on `NAV_TYPE`.
- Malformed or missing history yields a null list rather than a crash.
- After `setVP`, the indicator follows page swipes and the pager starts on page 0.